Opening a banner or interstitial page ad while it is already showing causes trouble. A second `openBanner` for the same banner can stack a duplicate view in the container. A banner that has been closed and reopened leaves the old ad view behind, so the container ends up with two children. Calling `closeBanner` when nothing is open also upsets the banner's internal count. The wanted behaviour: repeated opens re-show the existing ad without reloading it, close fully clears the container, and a spurious close is harmless. Each open and close should send the expected callbacks to the JS side.

In `TTAdController.closeBanner` the code decrements `bannerTimer` with no lower bound. A close with no open banner, as at the start of a session, pushes the counter below zero, which probably throws off later open/close bookkeeping. On the UI thread, close only sets `ttAdExpressContainer` to GONE and leaves the rendered view inside. `onRenderSuccess` then calls `addView(view)` every time. A reopen therefore adds a second child, which is why the current test expects a child count of 2 after reopening. Rendering the same view again while it is still attached would also try to add a view that already has a parent.

I will clamp the counter with `Math.max(bannerTimer - 1, 0)` and call `removeAllViews()` next to the visibility change, so close leaves an empty container. In `onRenderSuccess` I will add the view only when `view.getParent()` is null. That way a second render of an ad that is already shown keeps it in place, and nothing throws. The other option was to remove and re-add the view on each render. That causes needless churn, and it cannot handle a view whose parent is some other container. The parent check covers both cases. The open path for the case where an ad is already loaded is probably handled in other files. It should re-render the current ad instead of loading a new one, and it still needs a look.

The test should start with a close before any open. It should then check that a second `openBanner("b1")` emits only onBannerSuccess and onBannerShow and leaves exactly one child. After clicking and closing it should see onBannerClicked and onCloseBanner at the shifted positions, and a reopen should emit a full load sequence with one child again. The interstitial test checks the same thing: a second `openPage("p1")` while the dialog is shown emits only onInteractionRenderSuccess and onInteractionShow.